The outage screens read theme colours through the old material colour locals (LocalColors, ThemeColors and similar). Those locals should be dropped, and the text and card colours should come from the app's current theme, so the screens follow one colour source and stay consistent.

In AreaItemContent, the caption that says whether nation-level outages or utility providers are shown below gets its colour by consuming LocalColors.current from the composer, casting the result to ThemeColors and taking textPrimary. Other outage composables do the same with slightly different names. They use LocalColors.colors, LocalColors.CURRENT and ColorLocals.LocalColors, with types ThemeColors or AppColors. I want every one of them to read from the same theme lookup, J.p_2.of(composer).k(F.j0_2.a), cast to F.h0_2. Those names are unclear, but it is the accessor the rest of the change uses.

For the primary text here I take field q. Elsewhere, p stands in for the card background and s for muted text. I should double-check that q really is primary text before relying on it. Nothing else in the call changes: the replaceable group key, the font size and the Text.show flags stay as they are. Once the call is switched, the LocalColors and ThemeColors imports are no longer used and can go. A test or screenshot should confirm that the caption's colour matches the theme's primary text in both the nation and provider states.